The registration screens need two behaviours pinned down. On the first page, after the invitation code field has been filled from a scanned invitation link, scanning some other code, such as a phone number, should leave the invitation code as it was rather than wiping or replacing it. On the second page, once a licence picture has been chosen, the register button is enabled. If the user starts a new pick and cancels it, no picture should remain and register should be disabled until a picture is chosen again. Without this, a user can lose the invitation or register with a stale picture.

The registration test today scans one invitation link, checks that et_org_no reads I00009, and registers. The second step picks a licence once with RESULT_OK and goes straight on to btn_register. Neither a second scan nor a cancelled pick is exercised, so I cannot rely on the current result handling being right for them. The scan path probably writes whatever it extracts into the field, and the licence path probably assumes a data Uri is present. I still need to look at both handlers in the activity and fix them where they fall short.

For the scan, I keep the invitation code when the scanned string carries no invitation code at all. I prefer that to clearing the field or pasting the raw text in, because a stray scan should not undo good input. tel:10086 is the case the test uses: it is a plain non-URL payload. For the licence, a cancelled result comes with null data. The wanted rule is that starting a new pick and cancelling it leaves no picture, so the stored picture must be dropped and the register button's enabled state recomputed, not left as it was. Re-picking the same Uri afterwards must enable the button again.

The test has to respect the click debounce. Before each repeated performClick I idle the main looper, as the existing step already does after the first pick. Otherwise the second click is swallowed and getNextStartedActivity returns nothing. The test should pin down four things: et_org_no still reads I00009 after the tel: scan; btn_register is enabled right after the first good pick; it is disabled after the cancelled pick; and the flow still registers and finishes after a fresh pick. To check the button state I need assertTrue and assertFalse, so I should confirm they are imported in the test class.